The price range dialog callback and the other dialog button callbacks subclass a class called `n` and override methods called `a()` and `a(h)`. Nobody can tell which button each one handles, and they may not line up with what the dialog library calls. They should read as plain positive and negative button handlers on the library's `MaterialDialog` type, with the same behaviour as now.

Right now `PriceRangeDialogCallback` extends `com.afollestad.materialdialogs.n`. Its one-argument `a(h dialog)` checks the min and max price fields and applies the range. Its no-argument `a()` only hides the soft keyboard, using the max field's window token. From the names alone it is unclear which is the positive handler and which is the negative one. I'll move the class onto `MaterialDialog.ButtonCallback`, make `a(h)` into `onPositive(MaterialDialog)` and make `a()` into `onNegative(MaterialDialog)`. The method bodies stay the same. Only the class and method signatures change, so the parsing and keyboard logic are untouched.

One detail matters. The negative handler now takes a dialog parameter where it took none before. The new signature has to match the library's real one, or `@Override` fails to compile and the dialog never calls the method. The same renaming has to go through every sibling callback: the code entry and remove-by-code callbacks, the price limit callback, the branch done listeners, logout, the login redirect and the bundle remove click. Any `super.a(dialog)` calls become `super.onPositive(dialog)`. Any other subclasses of `n` probably need a look as well. A test should check two things. Pressing positive still applies the range, with empty or zero counting as unset. Pressing negative only hides the keyboard.